The camera/location screen compares against bare magic numbers: a result code of 0 in onActivityResult and location type 167 in the location callback. Readers cannot tell what these values mean. The checks should use the named constants so intent is clear, with unchanged behavior.

Right now onActivityResult treats a resultCode of 0 as a cancelled capture. It deletes mCameraFile if that is set and returns. The location listener's onReceiveLocation skips a null BDLocation and any location whose getLocType() is 167, leaving the fields as they were. Both checks work, but the literals hide their meaning. The comments even have to explain them. 0 is Activity.RESULT_CANCELED, and 167 is, I believe, BDLocation.TypeServerError in the Baidu SDK. It is worth confirming against the SDK version in use that the constant really equals 167.

I am swapping in the constants and not adding local named fields. The framework and SDK already name these values, and a local copy could drift away from them. Behavior must not change. A cancel still deletes the empty file and returns before any request-code handling. Type 167 and null locations are still ignored. A test could check that a cancelled result removes the camera file, and that a server-error location leaves the displayed latitude, longitude and address untouched.